In the realtime SMS result receiver, the dialog shown when an SMS send fails for an unlisted reason has a vague numbered name, failedDialog1. It should get a descriptive name that says it covers the remaining failure cases, so the branches are easier to tell apart and maintain.

In the default branch of the switch in RealtimeSmsResultReceiver, the code builds an EmailAuthDialog with R.string.loc_sms_msg_failed, R.string.sms_resend, R.string.cancel and 18. It attaches activity.locateHandler, shows the dialog, and logs "default sendMessage failed". The local is called failedDialog1. The numeric suffix says nothing about which failure it handles. It probably mirrors similar dialogs in the other cases, which makes the cases harder to read side by side.

I'm renaming it to otherFailedDialog because this branch covers every result code the explicit cases don't handle. The behaviour stays exactly the same: same constructor arguments, handler, show call and log message. Only the local identifier changes. Since it's a local variable, nothing outside this block refers to it. No other files change alongside this one. No new test is needed beyond checking that it compiles and that the default failure still shows the resend dialog.